Our adapters and activities still put explicit casts such as (TextView) or (ImageView) in front of findViewById calls. The support library makes findViewById generic, so these casts are redundant and only add lint warnings and noise. Remove them across the codebase without changing behaviour.

In BookmarkListViewAdapter's getView, when convertView is null I inflate item_bookmark_list and fill the holder's surahName, iconImageView, pageTextView, juz and ketBookmark through findViewById. Each call carries a cast to the field's type. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and setTag flow. At runtime the result is the same: an unchecked generic return still gets a checkcast at the assignment, so a wrong view type fails much as before.

The same pattern sits in the sibling adapters (SurahListViewAdapter, SwipeBoomarkListViewAdapter, DownloadListViewAdapter and others) and in DreamquranActivity, including local variables like yearlyTextView. I clean those up together so the style stays uniform. No test is really needed. A successful compile, plus the bookmark list still rendering, confirms it.